Our data-binding classes for screens that include the transparent toolbar reach into the included binding through short, unclear members (a field assignment and three calls with one-letter names). They should go through the standard public data-binding API instead, so the code is readable and does not depend on internal member names that can change without notice.

Each parent binding does four things with its included toolbar. It back-links the include by writing this into its n field, guarded by a null check in the constructor. It calls m() after clearing its own dirty flags in executeBindings, asks o() in hasPendingBindings, and calls p() in invalidateAll before requestRebind. The comments describe these as linking, clearing, checking pending state and invalidating. So I can map them to setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. Writing the field directly skips whatever bookkeeping the base class does and ties us to a name whose meaning is unclear.

The same pattern repeats across many binding classes, one naming the include toolbarInclude. Every one needs the same four substitutions, including files I have not opened yet. A test should check that invalidating a parent marks the toolbar dirty, and that executing pending bindings leaves both parent and toolbar with nothing pending. The unguarded toolbar dereferences are a separate matter that still needs a look.